Two things go wrong in the draw video ad. First, after a pause and resume, the next pause reports a play duration that is far too large, because the time since the resume is not what gets counted. This happens across the TT feed, TT express, KS and GDT paths, and it skews the duration analytics. Second, release() does not stop the entry animation's delayed steps. Seconds later they can still show or select the action button on an ad that has already been released. Each pause should report only the time played since the last start or resume, and release should leave nothing pending.

Today videoStartTime is described as the wall-clock time of the last play start, and it is reset to 0 on each pause after the played duration is reported. A resume does not seem to set it again. So the second pause after start, pause and resume probably measures against 0 and reports roughly the whole wall-clock value. The fix is to stamp videoStartTime in every resume callback as well as every start: onVideoAdContinuePlay for both TT feed and TT express, onVideoPlayResume for KS and onVideoResume for GDT. Each pause then reports a fresh interval, and the comment on the field should say "start or resume". I still need to check each pause handler for this, the TT feed one included.

For the animation, onAnimationStart posts two runnables, each through its own new Handler() with no looper. One makes btn_video_ad_action visible at 3 s and the other selects it at 5 s. Cancelling the animator does not remove these posts, and release() has no reference to them, so they outlive the ad. I'll keep a single handler field bound to the main looper and post through it. In release() I'll call removeCallbacksAndMessages(null) on it. That is simpler than keeping each Runnable in a field and removing them one by one. Binding to the main looper also stops the posts from depending on whichever thread runs the callback.

I'll also call animator.removeAllListeners() before animator.cancel(). Cancelling probably delivers cancel and end callbacks to the listener, and I don't want any listener code touching views that release is about to drop. The release() doc should then say it stops the entry animation and its pending steps.

The tests should pin down both fixes. For the animation, the entry-animation test renders again, releases, ticks 7, and asserts that both the action button and the card stay GONE. For durations, every platform runs start, pause, resume, pause, with TT feed in scenes 2 and 0. That gives exactly 10 ad_video_play_duration reports, and each must be under 60000 ms. The test does not move the wall clock, so a value at or above that bound can only come from the old measure-against-0 bug.